The star toggle in the stations-by-state list works, but it reaches its data through unclear, opaque field chains and uses a favourites vocabulary that differs from the rest of the app. The favourites code needs one consistent set of names, so this listener reads plainly and behaves the same as the other station lists and the new favourites and search screens.

Right now the click listener finds the station through holder.this$1.this$0.stations at holder.position. It checks isStationFavorite for the station id and the current account's server, then calls removeStationFavorite or addStationFavorite and sets the star on binding.stationFavoriteIcon to star_lightgray or star_orange. The field chain tells a reader nothing. The favourites helper is being reshaped to a shorter station vocabulary that the group-station listener is moving to as well, so this call site has to follow. I could keep the old method names as aliases, but then the codebase would have two ways to say the same thing. I will reach the list as holder.adapter.fragment.stations and use the binding's favoriteIcon. The holder, adapter and binding classes probably need matching field names, and that still needs a look.

The behaviour must stay exactly as it is. With no current account nothing changes. Favourites stay keyed by station id and server, and the name is stored only when adding. The position must still index the same list the adapter bound. A test should toggle a station twice and check that the favourite is added, then removed, for that server. It should check that the icon switches orange and then gray, and that with no logged-in account both the stored favourites and the icon are left alone.